AudioPlayer declares its completion callback and its lazy audio manager and focus request with the opaque types ab.a_2 and oa.j_2. That hides what these fields are and leaves them out of step with the rest of the codebase, which is moving to Kotlin's standard Function0 and Lazy. These fields should use the real types.

Today AudioPlayer stores completionCallback as ab.a_2 and holds audioManager and focusRequest as oa.j_2. Other code treats these as a zero-argument function and as lazy values. CompletionListener reads completionCallback, invokes it when it is non-null and casts the result to a unit type. The same aliases are being swapped for Function0, Lazy and Unit in VibrationController, NotificationHelper, SpeechAnnouncer and the resolver classes. If AudioPlayer keeps the old names, its fields would no longer match what CompletionListener expects once that class switches to Function0.

I'll import kotlin.Lazy and kotlin.jvm.functions.Function0 and retype the three fields. Their meaning stays the same. A null callback still means completion is ignored. The constructor and every assignment to these fields probably pass lazy values and lambdas, so they need a look to make sure they produce Lazy and Function0. Any code calling getValue on the lazies should still compile. A test should pin that completion invokes the callback exactly once when one is set, and does nothing when it is null.